The tracker test is brittle about the events it expects. It assumes the tracker's storage starts empty and that only the two tracked events ever reach the backend. But the app's own start already stores an event, one per process. The test also reaches into the tracker's database file and table by name, so any change to how events are stored breaks it. I want the test to count events through the tracker's own storage. It should check only the events it tracks itself, so it stays correct whatever the app records at startup.

Right now `storedEvents` polls the database file "be_event_database.db" up to 200 times, 50 ms apart. It opens the file read-only, runs `SELECT COUNT(*) FROM events`, and treats a missing file or an `SQLiteException` as -1, because Room creates the table on the first insert. The offline test then asserts exactly 2 stored events. After `doWork()` it expects the backend's whole event list to be `open_home` followed by `select_service`. Both checks assume nothing else was stored. That stops holding once the app's start records its own event, one per process. The raw SQL also couples the test to the file name and table name.

I'll ask the tracker itself for the number of stored events, through `BeTrackingInitializer.getEventStorage().count()` wrapped in `runBlocking`, since the call is probably suspending. I keep the same polling loop around it. Then the file-existence check, the exception handling and the SQLite imports can all go. I thought about clearing storage before the test instead. But that leans on a reset the storage may not offer, and it would hide the startup event rather than tolerate it. Taking a baseline count right before the three `track` calls and expecting two more than that is simpler. It also stays correct if the startup event is already there or arrives first.

On the backend side, the push now probably sends the startup event as well. So I'll compare only the last two received events. That relies on the push keeping insertion order, which the name assertion will catch if it doesn't. The test should still pin down several things: exactly two more stored events, so the DEBUG `draw_frame` call is dropped; nothing sent before the worker runs; the worker's success result; and the last two names in order, with the app id and session id on the first.